The bookmarked-mails queries return mail from other brands. When I ask for a brand's bookmarked mail, any row whose state matches the given value comes back no matter its brandId. In the "recent" variant, the time cutoff also applies only to those state matches, so saved mail of any age is returned. Both queries should return only mail of the requested brand that is either saved into a collection or in the given state. The recent variant should also drop anything older than the cutoff, whichever way the row matched.

Both fetchAllBookmarkedMails and fetchRecentBookmarkedMails build their WHERE clause without grouping the OR. AND binds tighter than OR, so the first query reads as (brandId = ? AND hasSaved = ? AND userCollectionId != 0) OR state = ?. The existing comment admits this: with brandId 7, hasSaved true and state "S", a brandId 9 row in state "S" still comes back. The recent query groups as (brand AND saved) OR (state = ? AND epochTimestamp > ?). Saved rows of the brand therefore ignore the cutoff, and state rows ignore the brand. Neither result matches what the method names promise.

The fix is to parenthesize the two alternatives so brandId = ? applies to both. In the recent query, the epochTimestamp bound then sits outside that group and applies to both as well. I could split each into two queries and merge them in code, but one grouped clause keeps the ordering by epochTimestamp DESC in SQL. It also leaves the method signatures untouched. The placeholder order and count stay the same, 3 and 4, so the binding code needs no changes. The @Query strings on the EmailDao interface must change to the same text, or the generated implementation and the annotations will disagree. The old explanatory comments describe the broken grouping, so they become a short note on the intended scope.

Tests should insert rows across two brands. For each brand, include a saved row with userCollectionId 0, a saved row with a non-zero userCollectionId, and a row in the given state. A fetch for one brand must return only that brand's saved-with-collection and state rows, newest first. For the recent query, add old and new rows on both branches and check that old saved rows are now excluded. Callers that relied on cross-brand state rows probably still need a look.